The phone verification screen's static handlers have single-letter names: t, v, w, x, z and A. Anyone reading a click dispatcher or a task listener that calls into the activity cannot tell what each call does without opening the method body. This makes the OTP flow hard to follow and easy to wire wrong. Each handler should get a name that says what it responds to: resend, change number, back, the auto-verify tap, OTP sent, and SMS read failure. Behaviour must stay exactly the same.

Today PhoneVerificationActivity exposes six public static methods that each take the activity plus a View, a Void result or an Exception. The doc comments already describe them. v resends the OTP through LoginActivity.sendOtp and toasts otp_sent. x and z both call finish. A hides autoverifyLl and focuses etOtp. t shows autoverifyLl once the OTP is sent. w hides autoverifyLl when reading the SMS fails. The names carry none of this, so the dispatchers end up calling opaque letters keyed on case numbers.

I'll rename each one after what it responds to: onResendClick, onChangeNumberClick, onBackClick, onAutoVerifyClick, onOtpSent and onSmsReadFailed. I'm keeping x and z as separate methods even though their bodies match. Change-number and back are different user intents and could diverge later, and merging them would mean touching the dispatcher wiring too. I'm also keeping the methods static with the same parameters. The callers reach them through shared dispatcher classes, and changing the signature would spread the edit well beyond a rename.

Because these are public statics called from other classes, every call site has to move at the same time:
- the lambda in the activity's own setup that passes t to sendOtp
- VerificationTaskListener.onSuccess
- ListenerHub.onFailure
- the case 9 branches in ActionClickDispatcher and NavigationClickDispatcher
- case 11 in DialogClickDispatcher2 and LargeClickDispatcher

Anything else that might refer to the old names by reflection or from other modules still needs a check. The build itself will catch any call site that is missed. A test should pin down the behaviour: onOtpSent makes autoverifyLl visible, onSmsReadFailed and onAutoVerifyClick hide it, and onAutoVerifyClick also gives focus to etOtp.